The video player has several loose ends. When I swipe on to the next video, it should keep playing in a loop like the first one does. Opening comments on a later video should show that video's comments and not the first one's. Pulling down on the uploader's panel should reload the video count. In a red packet popup, tapping the banner of people who got a packet should close the popup and open the VIP page. After deleting a video, no progress spinner should remain. The gift window should show no sex icon when the uploader never set one.

The clearest defect is in VideoPlayerListFragment's switch to the next video. When the row changes, the code stops and releases mPlayer and then calls init() again before sending HANDLE_PLAY_VIDEO. Whatever configuration was applied to the player when it was first built is probably lost on that re-init. That configuration includes the looping flag and the setup that AliVodPlayerProxy.setupMediaPlayer performs. So the first video loops and every later one plays once. I will reapply that setup and call setCirclePlay(true) right after init(), in the same place. I could instead set looping inside the play handler, but the stop/release/init sequence is where the player is rebuilt, so restoring its state there keeps the build and the configuration together. I could also avoid releasing the player at all, but that would change more than this fix needs.

A test has to get at the real media player to check this. The list fragment is the first fragment of VideoPlayerActivity. Its mPlayer holds an mMediaPlayer, and that holds the Android MediaPlayer in a field named mPlayer. I will read these through ReflectionHelpers. The test waits for the shadow state to reach STARTED and then asserts isLooping(). It must run on a video reached by swiping, because the first video never exposed the problem.

To reach later videos I need a swipe helper for the ListView. It dispatches a down event near the bottom, ten moves upward by a twentieth of the height each, and an up event. It then idles the main looper for a second and returns the last child. The scenario uses a fresh user with three uploads, "一", "二" and "三". I comment once on the newest one through HttpApi.addComment. Then I open the user's own video grid and tap the first cell, which should be the newest video. The comment window should show "(1)" there. After two swipes it should show "(0)" on the oldest video. The row that holds the oldest video is likely a recycled view. If its comment button still pointed at the earlier video id, the count would be wrong, so this checks the binding as well as the loop.

The other checks go into existing tests. In the uploader's panel, which is the second fragment and a VideoPlayerPersonFragment, I add a video on the server and call onRefresh() directly. I then wait for the tab to read "视频 2", so the pull is shown to reload the count. In the red packet test I keep the MainActivity so I can finish the first player and play "三分球集锦". There I wait for a dialog that is not the earlier packet dialog, click its verticalBannerView, and expect the dialog to close. The next started activity should then be VipActivity.

In the delete test, once the player is finishing, mProgressingView should be INVISIBLE. In the gift test the uploader has no sex set, so the iv_sex ImageView should have no drawable. These are plain assertions through reflection and findViewById. Whether each one needs a production fix beyond the player is still to be checked against the relevant activity and dialog code.

One edge case is the second red packet dialog. The test waits on dialog() != packet, so it cannot pass on the stale dialog from the first video. Another is the swipe timing: a full second of idling should let the list settle before the last child is read. The new imports for UserActivity, VipActivity and VideoPlayerPersonFragment cover the added references.